In the album image model, the field that holds each photo's id is named "status". The class comment already calls it a photo id, and it is sent to the server as "desc_<id>". The misleading name confuses readers of the album-editing code. It should be renamed to say what it holds, with no change in behaviour.

AlbumImageBean stores a url, an info string and an int called status, with a constructor argument and getter/setter to match. The class comment says this int is the photo id that goes back as "desc_<status>". In MyAlbumDetailListActivity, the save loop builds the key "desc_" + getStatus() for each image. So the value is an identifier, not a state. A reader could take "status" for something like a visibility flag and mishandle it. The fix is a plain rename to photoId across the field, the constructor argument, the accessors and the javadoc. I am not adding a second accessor alongside the old one, because that would keep the confusing name alive.

Every caller has to follow. The save loop's getStatus() call and its comment change to the new name. While I'm there, I'll rename that loop's "attention" local. Other constructors or getStatus/setStatus callers probably exist elsewhere and still need a search. A test should check that the posted form keys are still "desc_" plus the photo id. It should also confirm that two beans with the same id still leave only the later description in the map.